Reading a float or double that does not start on a byte boundary loses the sign of negative zero: -0.0 comes back as 0.0 in both byte orders. Unaligned reads should return exactly the value that was stored, just as aligned reads do, sign of zero included.

BitOperations.get32BitFloat and get64BitFloat take a bit offset and an endianness flag. At a byte-aligned offset the sign of zero probably survives. At bit offset 4 it is lost, so the unaligned path probably builds the value some other way than reinterpreting the raw bits. It may use arithmetic on a sign and a magnitude, where -0 and +0 become the same. It may also mishandle the top bit as the bits are shifted across the byte boundary. I still need to read that path to find which one it is. The fix is to gather the 32 or 64 raw bits at the offset and pass them to Float.intBitsToFloat or Double.longBitsToDouble. That matches what an aligned read does, so all sign, NaN and infinity bits come through unchanged without special cases.

The test must not use a numeric assertEquals, because -0.0 equals 0.0 numerically. Comparing String.valueOf against "-0.0" does tell them apart. It should cover both widths and both byte orders at offset 4, using the atBit4 helper to place the value.